The enlarged bar-code page goes back to the code it was opened with every time it resumes. A code refreshed by the server while the page is open gets replaced when the user returns. The page should keep showing the latest refreshed code, while the intent's code still wins over an older sticky event on first open.

Right now ScanPayForBarImageActivity registers with EventBus in onCreate, and the sticky BarImageEvent is delivered at once. Then onResume calls initUI, which reads the intent extras again and overwrites imageUrl and payCode. That order lets the intent beat a stale sticky event on first open. The cost is that every pause/resume also discards any code a later event set, so the user sees an outdated bar code after coming back. I could guard onResume with a flag. It is simpler to move initUI to the end of onCreate, right after register. The intent still wins over the sticky event, it runs once, and later events are left alone. onResume then only calls super.

The QR image activity has the same pattern and needs the same move. The test should open the bar image page, let the poller push a new code, check that tv_code changed, then pause and resume and check that the refreshed code is still shown.